When the EMI interpreter fails, the atomic proposition evaluator only prints a stack trace and keeps going. A bad proposition string or a dead interpreter then shows up as a null atom or null valuations, far from the real cause. These errors should stop the analysis with a clear message that carries the original cause.

At present EMIAtomicPropositionEvaluator catches EMIException in two places: when it builds an EMIAtom for each registered string, and when it calls client.evaluateAtoms. Both catch blocks just call printStackTrace. In the first case atoms[i] stays unset but its id is still handed out, since ids are plain array positions. In the second, results is returned as null. Either way the verifier carries on with broken data and fails later, somewhere that says nothing about EMI. I want to throw instead. The checked exception can't leave through these interface methods, so I wrap it. I use IllegalArgumentException for a proposition that can't be parsed, because that is the caller's input, and IllegalStateException for a failed evaluation, because the runtime is broken. Both keep the cause and use the message prefix "EMI atomic proposition exception: ".

EMILoader needs the same treatment, and it should close propManager in a finally block so the close still happens when the load throws. It also needs a null check on the model path. A test should register an atom, set up the initial configurations, kill the interpreter, and then check that getAtomicPropositionValuations throws IllegalStateException with that message prefix. PluginTest should expect an exception for an unknown mode instead of null.